The vision service has two lifecycle gaps. When the service is destroyed while a detection pause is still waiting on its handler thread, that pause can later schedule a resume and restart a camera that has already been released. The handler thread also keeps running after the service is gone. Separately, if the camera fails to start on the first start command, every later start command skips the camera, so detection never recovers. Destroy should fully wind down. A failed start should be retried on the next start command.

Today `onDestroy` removes any queued `RESUME_DETECTION` message and then stops and releases the camera. It does not cover a pause message that is still sitting on the handler thread. When that pause runs, it probably queues a new resume after the removal has already happened, and the resume then starts a released camera. The thread behind `m_Handler` is never ended either. In the start command, the camera is only built when `cameraSource` is null. If `cameraSource.start()` throws, the exception is printed but the half-made source stays assigned, so no later start command gets past that null check.

In `onDestroy` I will also call `mHandlerThread.quit()` next to the existing `removeMessages` call. Quitting drops the pending pause together with anything it would queue, which is simpler than trying to chase each message type. In the catch block of the start command, I will release the source if one exists and set `cameraSource` back to null, so the next start command tries again. I will update both comments to say this. Building a new source each time is fine, because the failed one is released first.

Tests: the first pauses the handler's looper, feeds a frame with no face so a pause is queued, destroys the service, unpauses, and advances time. It then checks that the looper thread has ended and that the camera source holds no `Camera`. The second clears the shadow camera info so the first start fails, adds a front camera, sends a second start command, and expects a `Camera` to be present.